The balance transfer presenter no longer lines up with the contract that ServiceCaller uses to report results. Its handlers for transfer success and failure, downline success and failure, and request completion go by other names. So responses for the BalanceTransfer, BalanceReverse, DownLineForDropDown and ViewUser actions may not reach the right handler, and the loader may not be hidden. The transfer request also sends the raw balance type instead of the mapped one, for example "Recharge Stock" instead of "Recharge". The opening balance in transfers, reverses and the balance checks should be the form's recharge balance.

BalanceTransferPresenter2 implements BalanceTransferPresenter. ServiceCaller calls back into it through its balanceTransferService field. Today the presenter's callbacks are named handleDownlineList, hideProgress, handleStatusResponse, handleUserError and handleFetchFailure. The contract I'm aligning to declares handleTransferSuccess, handleTransferFailure, handleDownLineSuccess, handleDownLineFailure, onRequestFinished and showMessage. With these names the class does not satisfy that contract. So the fix starts with renaming, so that each ServiceCaller outcome lands on a method that exists.

The mapping I'm going with is this. handleDownlineList becomes handleDownLineSuccess, the decoder for the downline list. handleStatusResponse becomes handleDownLineFailure. hideProgress becomes onRequestFinished. handleUserError becomes handleTransferSuccess, and handleFetchFailure becomes handleTransferFailure. The last two already share a shape: hide the loader, treat "Unknown Error" as plain text, and otherwise decrypt. The failure variant also maps a "Data not available" substring to the downline prompt and sends the result to the error alert. I rename them and keep their bodies; they only need to answer under the names the caller uses. The comments that point at hideProgress and handleDownlineList have to follow the renames, or they will point at methods that no longer exist. The early call to hideProgress inside the downline failure handler becomes onRequestFinished. That keeps the loader hidden even when decryption throws.

I could add adapter methods that forward from the contract names to the old ones. That would leave two sets of names for the same outcomes, which is worse to maintain. ServiceCaller's other services are being moved to new listener names in the same sweep, so a straight rename fits better.

The second problem sits in the transfer request. The code computes a mapped balanceType, for example "Recharge Stock" compared case-insensitively becomes "Recharge". But it then puts form.getBalanceType() into the JSON, and an existing comment admits that the mapped value goes unused. I will send the mapped balanceType. Values that match no branch keep the value they entered the mapping with. Probably any mappings past the first branch behave the same, but I'll confirm each one.

The opening balance also comes from the wrong place. The transfer JSON, the reverse JSON, checkMinimumBalance and checkRechargeLimit all read form.getSenderOpeningBalance(). The balance checks are documented as comparing against the stored recharge balance. So all four should read form.getRchBalance(). Both checks still run Double.parseDouble on that value, and this change does not alter that. I still need to check that the form interface exposes getRchBalance. I also need to check whether anything still relies on getSenderOpeningBalance.

For tests, I want a fake form and a captured request. A "Recharge Stock" selection should produce "BalanceType":"Recharge". SenderOpeningBalance should equal the form's recharge balance in both the transfer and the reverse payloads. For routing, I'd drive ServiceCaller with each of the four actions and assert that success, failure and completion reach the matching handler. The loader should hide on every path. "Unknown Error" should still bypass decryption in both transfer handlers.